The credential cipher that encrypts and decrypts the stored username and password has an unclear name, and it sits in the com.bumptech.glide package. Its decrypt method is a single letter. Callers and tests are hard to read. It should live in the app's own util package under a descriptive name, and behaviour should not change.

Right now the AES helper for stored credentials is the class c_2 in com.bumptech.glide. It has a one-letter decrypt method, n, next to encrypt. ResultSource calls it when login succeeds, DashBoardViewModel and DashboardObserver call it when reading prefs back, and three tests call it directly. Its doc comment links to {@link #n}, and its private constructor is named after the class. I'm going to move it into com.dordefen.printerutility.util and call it CredentialCipher, with n renamed to decrypt. The bodies stay as they are, so an empty or null value still decrypts to "". I'm not adding a wrapper or alias, because every caller is in the project.

Every import and every fully qualified reference has to be updated, DashboardObserver's inline com.bumptech.glide.c_2.n calls included. The ResultSource imports are changing anyway, so I'm also switching its d_2.K toast call to AppUtils.showToast. Whatever else still refers to d_2 probably needs a look too. The LoginActivityTest case then decrypts the stored username with the new method and should still get SdkTestSupport.USER back. The dashboard and firmware test helpers should still produce values that the app decrypts correctly.